When the saved city list is empty, AqiCitiesFragment calls an opaque V() on its parent fragment manager and imports LocationInfo from citydata. The aim is readable code that does the same thing: pop the parent's back stack and use the shared LocationInfo model type.

Today onViewCreated-style setup in AqiCitiesFragment fetches the cities through AppContextProvider.delegate.getCitiesList(). If that list is null or has size 0, it logs "citiesList is null" and calls getParentFragmentManager().V(). The comment says the same and does not explain the intent. The call exits the cities screen, and in practice it is a back-stack pop. The related back-key and click listeners make the same call, and they are moving to popBackStack() as well. So I replace V() with the public FragmentManager.popBackStack() and reword the comment to match. The behaviour stays the same.

LocationInfo now lives in the model package, with fields such as name instead of cityName, so the import switches from citydata to model. I still need to check the rest of this file for uses of old field names. A test should cover two cases. An empty city list pops the parent back stack. A non-empty list clears adapter.cities and fills the adapter.